Many activities still compare against bare magic numbers. Picker results are checked against 8192 (written 0x2000 in one file), and the sleep-mode alarm uses the id -1515 both when it is set and when it is cancelled. Readers have to guess what these numbers mean, and if one copy drifts from the value the other side uses, the code breaks silently. Every site should instead refer to a named value shared with the code that produces it.

In SleepModeActivity the sleep alarm is set with myAlarmUtil.setAlarm(..., -1515) and cancelled with cancelAlarm(-1515). A comment next to these calls warns that the two values must match. In onActivityResult, a story picker result is accepted only when requestCode is 0x1280 and resultCode is 0x2000. 0x2000 is the 8192 that ListStoriesStory, CommentActivity, StoryHomeActivity and others compare against, so it is the same picker result code written in hex. I will move the alarm id into MyAlarmUtil as SLEEP_MODE. Set and cancel will then share one definition, and the comment's warning becomes structural rather than advisory. The result code will become TagOrTypeActivity.OK, so it is owned by the activity that probably calls setResult with it. That activity still needs a look to confirm it returns the new name. The constants must keep the same values, -1515 and 8192, or an alarm scheduled before an upgrade could no longer be cancelled.

The same replacement goes into every caller that checks 8192, and into related literals such as RecordMachine states and ImRecordStateMode messages. Request codes like 0x1280, 293 and 294 I will leave alone for now, because those are caller-specific. The surrounding comments that cite 8192 can stay as documentation. A test should check that the constants equal the old literals, and that cancelling with SLEEP_MODE removes an alarm set with SLEEP_MODE.